When a check-out record that already has photos is opened, its energy and status photos are downloaded into the two photo lists. On submit, every photo in both lists is uploaded, including the ones the server already holds, which wastes upload time and sends duplicates. Only photos the user adds after loading should be sent, keeping their numbered names (file1…, checkout1…) by list position. If the user deletes one of the downloaded photos, the positions no longer match what the server has, so in that case every photo in that list should be sent again.

Right now the submit code sizes the `files` and `filestrs` arrays to the full length of `energyList` plus `statusList`. It fills them from index 0, naming energy photos "file" plus their position and status photos "checkout" plus theirs. When a record is loaded, the download callbacks append each finished path to the end of `energyList` or `statusList`. So everything the server returned is uploaded again alongside anything new.

I need to know how many entries at the front of each list came from the server. I'll keep a count per list, `energySize` and `statusSize`. To make "the downloaded ones are at the head" actually hold, each completed download has to insert at the current count and then bump it, instead of appending. A user can start adding photos before every download finishes, and an append would then mix server photos in after local ones. Inserting at `energySize++` or `statusSize++` keeps the server photos as a prefix in whatever order their downloads complete.

I considered remembering the downloaded paths in a set and filtering on submit. But the server addresses photos by position through the names, so what matters is whether the prefix is intact, not just which paths are old. A count describes that prefix directly and keeps the submit loop a simple range. On submit, the arrays shrink by both counts. The energy loop starts at `energySize` and the status loop at `statusSize`, with array slots offset accordingly. The names still use `i + 1`, the photo's position in its list, so a new third energy photo is still called file3.

Deletion is the awkward case. Both adapters report a position to `deleted`, and the activity removes it from the shared list. If that position falls inside the downloaded prefix, the server's numbering no longer lines up with the list. I reset that list's count to 0, so the whole list is sent again under its new positions. Deleting a photo past the prefix leaves the count alone, because the downloaded photos ahead of it keep their places. The comparison is strictly `position < size`, which is exactly the prefix.

Beyond these hunks, the two counters have to exist as fields starting at 0. I'll update the comment by the reload code that clears `energyList`, since new entries now land after the already downloaded pictures rather than at the end. Whether the counters are reset wherever the lists are cleared before a reload probably needs a look. A stale count there would skip new photos or index past the list. Download callbacks that complete after a prefix deletion also deserve a look, because they insert at the reset count.

A test should load a record with some downloaded energy and status photos, add one of each, and check that exactly two files are sent. Their names should continue the numbering, for example file3 after two downloaded energy photos. A second case deletes a downloaded photo and checks that every remaining photo in that list is sent, renumbered from 1. A third adds a local photo before downloads finish and checks that the downloaded ones still sit at the head and are not sent.